In the advanced search screen, the level and department a citizen picks from the catalogue dialogs are lost when the phone is rotated before pressing Find. The chosen filters should survive the configuration change, so the search still filters by those values instead of silently broadening.

Today the test builds AdvanceSearchActivity, chooses the second item in the level dialog and the second in the department dialog, then presses buttonFind on the same instance and checks the filtered offer list. That never exercises recreation. The activity probably keeps the chosen catalogue values only in fields or view state tied to the instance, so a recreate drops them. The search would then run without those filters. I want the chosen values saved and restored across recreation, not re-read from the dialogs, and the rest of the flow left as it is.

For the test I keep the ActivityController instead of a single activity. I make both selections through controller.get(), then call controller.recreate() and press Find on the new instance. The existing check on the first row of the resulting list then proves that the filters survived. The selection labels shown in editLevel and editDepartment should probably also come back after the rebuild, and that still needs a look.